Editing an area dictionary entry does not work: saving a changed description, image or type never updates the stored row because the update is never matched to the entry's key. Edits should rewrite exactly the entry being edited, identified by its area number.

Right now `edit` in ManAreaDictionary builds its value array from only `adAreaDesc`, `adAreaImage` and `adAreaType`, while `colList` also holds `adAreaNo` as a fourth entry. The loop runs over `object.length`, so all three values go into SET. The comment claims the last entry is used only as the WHERE column, but `adAreaNo`'s value is never in the array. The WHERE placeholder, which the rest of the method probably builds from the last column, therefore has nothing to bind. The update either fails on a bind-count mismatch or matches nothing.

I'll append `getadAreaNo()` to the value array so it binds last, and drive the loop and the comma check from `colList.length`, skipping its last entry. Counting from `colList` keeps it clear that the final column is the key, so every SET column has a value and the key's value comes last. ManAreaInfo has the same problem and also lists `aiAreaNo` before `aiAreaUser`, so its columns need reordering too. Tests should edit a real entry, such as dictionary entry 9 and a freshly added area, and check that the new description persists and the key is unchanged.